The library tests in this class check the wrong things in places and are clumsy to read. The file-chooser test reads the track number by running a regex over a song's toString() output. It never looks at the disc number, the track total or the status bar, so a "3 of 12" track display or a broken song count would go unnoticed. Every wait also passes a dummy second argument. Source labels are dug out by casting to SourceItem by hand. I want these tests to assert what the table, the browse lists and the status line actually display, and to read plainly.

Right now the addFile test tags its mp3 with title, artist, album, genre and track "3". It then builds one list from five places: titles(), the Artist, Album and Genre browse lists, and a regex that pulls TRACK_DISPLAY out of the first item's toString(). That regex depends on how Song happens to print itself, so a harmless change to toString breaks the test. It also says nothing about what the user sees in the Track # column. Disc number and track total are never set, so the "n of m" display path has no test at all. The other tests call waitFor with a second lambda that always returns null. This is noise, and it probably means the shared base class is about to offer a single-argument waitFor.

The shared base class is gaining helpers I can lean on. row(index) maps each column's getCellData for a row, and sources() gives the source labels. TAGS now includes TRACK_TOTAL, so mp3 can take a disc number and a track total. With those, addFile passes "1" for disc and "12" for total. It then checks what the user sees: columns 0–4 read "One", "Amy", "Air", "", "Jazz", with Year empty. Disc # and Track # at indices 9 and 10 read "1" and "3 of 12". These indices come from the column order Title, Artist, Album, Year, Genre, Comment, BPM, Bit Rate, Sample Rate, Disc #, Track #, so if that order changes, these asserts must follow. The Genre browse list should read exactly "All (1 Genres)" and "Jazz". The status line should start with "1 songs, 0 minutes, ". I check only the prefix, because the tail probably holds a size that depends on the file.

I could have kept the regex and just extended it for disc and total. But that still tests a string format rather than the table. getCellData is what the cells render, so it is the stronger check. In the drag-to-source test, sources() replaces the inline SourceItem cast, and the expectation of "Library", "Radio", "a list", "Mix" stays the same.

What else needs work: every waitFor in this class drops its dummy supplier. That depends on the single-argument overload, which I still need to confirm exists in the base class. The assertions on status() and row() also rely on those helpers existing there. The tests should pin down the "3 of 12" track display, the disc column, the Genre browse list's count wording, and the status prefix after adding a single file through the GTK chooser.